Each print screen keeps one shared count of failed network sends for all of its jobs. Failures or late successes from a closed job can therefore change how many retries the next job gets. Each job, with its progress dialog, should count its own failed sends against the retry limit. The behaviour should match on every screen: resend after a second, and past the limit close the dialog with the connection-failure toast.

Today PrintSettingsActivity and MoreImagePrintActivity each hold their own copy of a sendFailures field and a resendOrFail(dialog, resend) helper. PrintSettingsActivity exposes them as internal so PrintSettingsActivityPrnCallback can use them. The helper resends on Dispatchers.IO after a one-second delay while the dialog is added, up to SEND_RETRIES failures in a row. Otherwise it resets the counter and, on Main, shows string_print_connect_fail and dismisses the dialog if it is still added. Successful 2xx responses set the counter back to 0. The counter belongs to the activity, not the job. A retry still in flight from a dialog the user already closed can add failures to, or reset, the count of a new job on the same screen.

I am moving the counter and the helper into ProcessDialog, since one dialog is one job. Failures are then scoped to that job without any bookkeeping when a job starts, and the duplicated code goes away. The dialog needs no reset in the give-up branch, because it gets dismissed. The callers change to dialog.resendOrFail { … } and dialog.sendFailures = 0. The now-unused SEND_RETRIES imports come out of both activities, and the delay import comes out of PrintSettingsActivity. A test should check that a job started after a failed one still gets a full SEND_RETRIES resends. It should also check that exceeding the limit toasts and dismisses the dialog, and that a send after the dialog is gone does not reschedule a resend.